The sound-effect classes have been consolidated into one sound package with a single manager, but the switching callback still refers to the old sound manager, sound ids and random source. It needs to use the consolidated manager so that choosing and playing a random effect there keeps building and working.

Today the switching callback imports SoundManager and SoundIds from app.sound. When a habit switches, it takes the Random from soundManager.randomSource.random and indexes SoundIds.SOUND_IDS with it. The other users of the manager (the LorviTro fragment, the congrats scene and the deferred-action class) now import sound.SoundManager. That manager has no randomSource. It exposes a soundIds field whose random is the shared source, which the fragment already reads as soundPlayer.soundIds.random. So I switch both imports to the sound package and read soundManager.soundIds.random. Keeping a separate Random or a compatibility field in app.sound would leave two sources of randomness and two manager types that the activity's audioPlayer would have to reconcile.

SoundIds.SOUND_IDS is still referenced here, but the new sound.SoundIds says those effect lists are not defined, because their resources do not exist. That reference needs a look before this builds. The existing comment also stays relevant: an empty list makes nextInt throw. A test should check that the effect picked comes from the manager's own random source, and that a null audioPlayer skips sound entirely.